The descriptive-puzzle screen doesn't build or run with the rest of the app. Its view bindings point at resource ids the layout no longer uses, several click handlers don't say which view they handle, and calls into Glide, Lottie, the ad listener and our own helpers use names that don't resolve. There are also behaviour bugs. The rate and invite prompts check one preference key but write another, and they look at the wrong level. The level number comes from a different getter than the rest of the screen. Please bring this activity in line with the sibling puzzle screens so it compiles and behaves correctly.

Right now DescriptiveActivity binds its views through ButterKnife with a mix of naming styles: textView_answer, shareQuestion, buttonShowAnswer, imageviewGift, ad_parent_1, ads_base_parent, ad_parent_popup and so on. The sibling screens (OneWordActivity, MathActivity, TestActivity) are being moved to one set of ids. Views use snake_case like text_view_question, image_question, parent_image_zoom and parent_ads_popup, while the ad containers keep camelCase like adParent1Icon, adsBaseParentIcon and addParentFullBanner. The layout this screen inflates probably follows the same scheme, so every stale @BindView id has to move to the shared name. Otherwise the R references won't compile, or binding will fail at inflate time.

Several handlers carry a bare @OnClick with no ids: onShareClicked, onNumClicked, onViewClicked(View), onButtonNextClicked, onButtonShowAnswerClicked and onButtonPrevClicked. ButterKnife needs the ids, so I'll give each one its view. The overlay handler that switches on view.getId() gets button_zoom_answer, button_zoom and button_un_zoom together. The gift handler already has an id but moves to imageview_gift. I'm choosing explicit ids over wiring listeners by hand because that matches how the other activities are written.

Several calls use names whose meaning is unclear: the Glide builder's .b(...) where a RequestListener is passed, and Lottie's .e() and .b(). From the surrounding intent, these are listener(), pauseAnimation() and playAnimation(). The other screens already import the standard Glide request and engine packages. The helper APIs have also moved on. ApplicationLoader.applicationContext becomes appContext, and interstitialAllowed and lastInterstitialShowTime become adAllowed and lastAdTime. AppUtils.runOnUiThread becomes runOnMainThread, StorageUtils.getLocalDir becomes getExtractDir, and VideoAdListener's callback becomes onResult. Two runDelayed calls also move to runOnMainThread. Their comments rely on a 10000 ms and a 300 ms delay, so I still need to check that runOnMainThread takes a delay and that those arguments carry over. I'll also check that ApplicationLoader and StorageUtils really expose these names, since I'm inferring them from the other screens.

Now the logic fixes. The rate prompt reads "showReqRateDialog" + getDescriptiveLevelInSeason() but writes "showReqRateDialog" + getDescriptiveSeason(). The read and write keys differ, so the flag it stores is never the one it checks. It also gates on getCurrentDescriptiveLevel() == 1, which is probably the overall level and not the first level of season 2 or 5, so the prompt likely never fires where it should. The invite prompt for seasons 3 and 6 has the same two problems. I'll key both the read and the write on getDescriptiveSeason() and gate on getDescriptiveLevelInSeason() == 1. Separately, the level label and the prev/next index use getDescriptiveLevel(), while the isNewLevel and isShowVideo keys use getCurrentDescriptiveLevel(). I'll use getCurrentDescriptiveLevel() throughout so the label, the button bounds and the stored flags all refer to the same level. The zero-based index rule stays as it is: level 1 hides prev, and index + 1 >= size hides next.

The comment beside showCommentDialog claims this method never sets the preference. The accurate statement is that the dialog's button sets it, and I'll confirm that against showDescriptiveDialog before rewording it. I'll keep the scrollView3, constraintLayout and addParentFullBanner ids unchanged, since the siblings use those same spellings.

A test should pin down a few things. Entering level-in-season 1 of season 2 shows the rate prompt exactly once, and returning shows nothing. Seasons 3 and 6 behave the same way for the invite prompt. The level label matches getCurrentDescriptiveLevel(), and prev is hidden on level 1 while next is hidden on the last puzzle. Each click target fires its handler, especially the three zoom buttons sharing one method. Finally, the isNewLevel flag only clears after the delay and not immediately.